In GradualTitleBar, the TextView that shows the user's nickname is stored in a field with a generic name, while the other views in the class are named after their view IDs. That makes the class harder to read. The nickname field should be named consistently with its siblings. Behaviour must not change.

GradualTitleBar binds several child views in its setup code. Most of the fields mirror their layout IDs: rlTitleBar for rl_title_bar, viewLine for view_line, rlContent for rl_content and tvCoinName for tv_coin_name. The nickname view is the exception. It is looked up by R.id.tv_nick_name but kept in a field called textView, which says nothing about its purpose and breaks the pattern. The field is used in the setup code, where it is set to the stored user name or to the empty string when there is no user, and again in setNickName.

I'll rename the field to tvNickName so it matches the ID, in the same style as tvCoinName. The field is private, so only references inside this class need updating: the declaration, the findViewById assignment, the setText call in setup, and the one in setNickName. Nothing outside the class can reach the field, and setNickName keeps its signature, so no callers change. This is a pure rename with no behaviour change, and it doesn't need a new test. A successful build is enough to confirm that every reference was updated.